The notice bean triggers a batch of IDE and compiler warnings that bury anything real. There are casts to List and Vector on values that already have that type, a Vector that is built only to be replaced on the next line, and a string local that is declared and never read. I want these warnings gone from the notice code so the file is easier to read and review. The message bean and action are getting the same tidy-up. Nothing the notice code returns should change: the same notice lists, the same permission flag results, the same JSON.

In the notice bean, two places turn a JSON string into a list of maps with `JSON.parseObject(..., List.class)`. One is the `notice` string and the other is `noticeuserids`. Both wrap the result in a raw `(List)` cast before assigning it to `List<HashMap<String, Object>>`. The parse call already returns a List because the class argument is `List.class`, so the cast adds nothing. The assignment is an unchecked conversion whether or not the cast is there. Dropping the cast leaves the same runtime behaviour and the same unchecked warning on the generic assignment, just without the extra noise.

The permission block follows the same pattern seven times. It asks `usrPrmSes.getSubPrmGrpOrUsrDtl` for the user list of a permission group: "systemadmin", "copydel", "docinf", "mailadmin", "watalltrk", "splcontroller" and "productadmin". It then loops over `v` and breaks out when it finds a match. Before the first call, `v` is set to `new Vector()`, and that object is thrown away as soon as the call result is assigned. Each call result is also cast to `(Vector)`. The method probably already declares Vector as its return type, which I need to confirm when compiling. If so, the casts can go, and `v` can be declared and set from the first call in one statement. After that, `v` is simply reassigned for each later group. The loops, the break conditions and the `sysflag` handling stay as they are.

Lower down, `notnoticeuserids` is declared next to `noticeid`, `type`, `noticeuserids` and `expirationdate` and never used again. I'll search the rest of the method before deleting it. An unused local has no effect on the result set loop, so the declaration can go.

I'm not rewriting the seven near-identical permission blocks into a helper or a loop over group names. That is probably worth doing, but it changes the structure of the method. A warnings cleanup should be easy to review as behaviour-preserving, and a refactor makes that harder. The same goes for replacing the raw Vector with a generic type. That depends on the signature of `getSubPrmGrpOrUsrDtl`, and it would spread into other callers.

On edge cases, removing the placeholder `new Vector()` changes nothing. It was always overwritten before it was read. If the permission call ever returns null, the loop over `v.size()` fails exactly as it did before. Removing a cast from a method that already returns Vector cannot add a ClassCastException either. If parsing fails, or yields elements that are not maps, the failure happens at the same point it does now. The unchecked assignment never checked element types, and `noticeList.get(i)` still goes through the same generic type.

The same hygiene work is happening in the message bean and message action. There an unused `count` counter and a throwaway `al_Tmp2` allocation are removed, `stfid` is renamed to `usrinf`, and a `JSONObject` is moved into the branch that uses it. Nothing in the notice bean depends on those files. A test should show that for a fixed set of notices and a user in known permission groups, the notice JSON and `sysflag` match what they are before the cleanup. It should also cover empty `notice` and `noticeuserids` strings, which skip the parse entirely.